The Trip.Stop model reuses generic field names that no longer say what they hold. The image link sits in stopName, the creator's name in stopNote, the date in stopImage, the caption in stopAddress, the praise count in stopEnd, the owner's user id in stopUpdate and the comment paging marker in stopDuration. The place card, the place screen and the share and follow paths all read these misleading names, and comments are needed to explain each one. Every field should be named for what it actually carries, with no change in behaviour, so the code can be read without decoding the mapping.

Right now UCPlaceInfo.setSiteInfo stores the stop and then returns early if stopName is empty, because stopName is really the media key that ImageLoader.buildUrl turns into the image URL. After that check it shows stopAddress as the caption, or makes the panel INVISIBLE when the caption is null or empty. It shows stopNote after an "@" as the creator, passes stopCount to the attribute view, parses stopImage as a date and prints stopEnd as the praise count. The creator click passes stopUpdate, which holds the site's user_id. Every one of these names misdescribes its field, and that is how the wrong-field mistakes creep in.

I'm renaming the fields in Trip.Stop itself rather than adding getters or more comments. Getters would leave the old misleading fields public and invite direct use. While I'm in that class I'm also renaming the Trip-level fields and the static shared pair. The new names are stopMediaLink, stopCreatorName, stopDateTime, stopContent, stopAttribute, stopPraiseCount, stopUserId and stopMaxCommentId. The Java compiler will flag every remaining reference, so the rename is mechanical. PlaceActivity's share caption, onCallUser, follow request, setSiteCreatorID and comment-id reset all need updating, and so does anything else that fills or reads Stop, such as JSON mapping or adapters, which I still need to check. If any of these objects is built by name-based deserialization, the rename could silently drop data, so the parsing code needs a careful look.

The odd behaviour stays exactly as it is. siteInfo is still assigned before the empty-media-link early return, and INVISIBLE is still used so the layout does not shift. A test should fill a Stop, call setSiteInfo and check the caption, "@creator", date, praise count and image URL. It should also cover the empty-caption case and confirm that the creator click and onCallUser pass the stop's user id.